Several ASN.1 packages (cms, attrcert, cmp, signaturepolicies, and probably others) each carry their own hand-written copy of the same SEQUENCE OF / SET OF decode, encode and print logic. The x509 package already has a common base for this, but only code inside that package can use it, and it can only write a SEQUENCE tag. These types should share one implementation that also handles SET OF, so fixes apply everywhere at once.

Today `SeqOfType` in the x509 package is package-private and hardcodes `Asn1Tag.SEQUENCE` in two places: the `matchTag` call when decoding with explicit=true, and the `encodeTagAndLength` call when encoding with explicit=true. Meanwhile `OpenSetOf` in cms, `_SeqOfAttribute` in attrcert, `PKIFreeText` in cmp and `SignPolExtensions` in signaturepolicies each extend `Asn1Type` directly and duplicate the element loop. `OpenSetOf` differs only in using `Asn1Tag.SET`. I make the class public and let a subclass choose its universal tag through a protected overridable method that returns SEQUENCE by default. That keeps every existing x509 subclass's behavior as it is. It is simpler than adding a constructor argument or a tag field, which would touch serialized state, and simpler than a parallel SET OF base class, which would just create a second copy of the logic. With explicit=false the tag is never read or written, so implicit use is unaffected.

Each copy then shrinks to `newElement`/`newArray` and, for `OpenSetOf`, a SET override. One behavior change: `PKIFreeText()` now calls `init()`, so `elements` starts as an empty array instead of null. I need to check whether any caller tests for null. The copies matched EOC after an indefinite length of -9999, and I should confirm the shared decode does the same. Tests should round-trip a SET OF and check the leading SET tag, confirm SEQUENCE types still encode SEQUENCE, and cover implicit and indefinite-length input.